Clean up the log housekeeping code. The folder paths should be resolved by LogContext itself, so FileStore only holds the folder name. LogManager's file listing is cluttered with fully qualified java.util collection names. The behaviour of uploading and pruning logs must not change.

LogManager.listLogFiles gathers files from the two folders it gets from context.getExternalLogFolder() and context.getInternalLogFolder(), skipping a folder that is null. Its signature and local list are written as java.util.List and java.util.ArrayList in full, while the rest of the file uses plain imports. With the path logic moving from the inner FileStore class into LogContext, I'm touching this area anyway, so I import List and ArrayList and use the short names. This matches how File is already imported.

The calls LogManager makes to LogContext keep their names, so nothing else in this file needs to change. Callers of the removed FileStore path methods still need a look elsewhere in the project. A test should check that listLogFiles still returns files from both folders. It should also check that a null external folder is skipped, as happens when storage is not mounted or there is no context.